The station-control and assignment-comment senders on SessionViewModel only accept a MutableIntState as their refresh counter. Other session tasks, such as the knowledge-removal confirm action and the guardian and check-in tasks, carry their counter as w0.Y_2. These two senders should accept that same counter type, so callers can hand over what they hold and the screen still refreshes after the post.

Right now sendStationControl posts the control action and then bumps its counter through ClassroomScreens.refreshState(tick, tick.intValue + 1). sendAssignmentComment takes a counter the same way. Both declare it as MutableIntState. The newer tasks, ConfirmAction and ConversationTask, store their counter as w0.Y_2, whatever that type exactly is. So a MutableIntState parameter does not fit the counters those callers already keep. I'll change only the parameter type to w0.Y_2 in both functions and leave the bodies alone. The post, the path built from navigator.getRoute(), the "" fallback for the station id, optInt for the ticket id, and bumping only after the post returns all stay the same.

This only compiles if w0.Y_2 exposes intValue and if ClassroomScreens.refreshState accepts it, and I still need to check both. ScreenTask's kind 5 and kind 6 constructors still declare tick as MutableIntState and pass it straight through. I have to check whether that still type-checks or whether those constructors must change too. A test should confirm that each sender bumps the counter by exactly one after a successful post.